The file dialog and PDF export code carries small bits of clutter that hide what it actually does. The title checks wrap the message lookup in a redundant extra pair of parentheses. The TXT loader declares a line counter it never uses. Elements pulled from the model lists get casts that add nothing, and the footer text has an empty string appended to it. Please tidy these spots so the code reads plainly and raises fewer compiler and IDE warnings. Dialog defaults, loading and PDF output must behave exactly as they do now.

The constructor picks a default file name by comparing the dialog title against several message strings. Three of those comparisons wrap Messages.getString(...) in an extra pair of parentheses. The File.LoadTxt branch already does without them, so the style is inconsistent as well as noisy. loadSudokuFromTXT declares line_nr = 1 and, as far as I can tell, never reads it afterwards; I'll confirm it isn't used further down before deleting it. In the PDF book code, models.get(0) and solutionModels.get(0) are cast to TableModelImpl. That cast only helps if the lists are raw. Since I'm dropping it, I need to check that both lists are declared with the generic type TableModelImpl, or the code won't compile without it. In the footer, Messages.getString("FileHandler.created") + user + "" appends an empty string that changes nothing.

None of this changes behaviour. Removing the parentheses leaves the same equals call. Removing the cast works once the list is generic, and the removal loop still takes index 0 and then calls remove(0). If user were null, string concatenation would still print "null" with or without the trailing "", so that edge case behaves the same. I'm keeping these edits purely local. I'm not restructuring the title dispatch into a map or a switch, because the goal is less clutter, not a new design, and a bigger rewrite would risk changing which default file name each dialog gets. The same kind of tidy-up fits the table class. There, updateRowCol can take the point that was already built, and setCellValue can drop its redundant local aliases for s and sudoTM.

The existing behaviour is what a test should hold fixed. Each save or load title should still preset its file name (Sudoku.pdf, Sudoku_book.pdf, Sudoku.txt, *.txt). Loading a sample TXT file should still fill the model. A generated book should still contain the same numbered puzzles and solutions in the same order. A clean compile with fewer warnings is the main check.